The event bus class n and the deferred provider class t, with their small helper classes, use one-letter field names and accessor-style static method names like access$1000. Reading them means cross-checking Javadoc that refers to "queue b" or "placeholder d" against the declarations, which is slow and easy to get wrong. I want these fields and static helpers renamed to descriptive names so the buffering, handler-lookup and deferred-handler logic reads on its own. Behaviour must stay exactly the same. The entry points a(), f(), e() and the helpers' static a() factories keep their names, since other code calls them.

In n, the state sits in three fields: c is the executor given to the constructor, a maps each event class to a ConcurrentHashMap of handler to executor, and b is the ArrayDeque that buffers published events until a() runs. a() takes b under the monitor, sets it to null and replays it outside the lock. publish queues while b is non-null and otherwise iterates over the set that the private synchronized b(event) returns. There is also a static access$1000 that m's run() calls to invoke the handler. Having a method b and a field b with different meanings in the same class is the worst part, and the class Javadoc has to say "queue b" to be understood.

I am renaming by role only. c becomes defaultExecutor, a becomes handlerMap, b becomes pendingEvents, the lookup method b becomes getHandlers, and access$1000 becomes deliver. The Javadoc and comments that mention b by name need the same update, so "Any later call finds pendingEvents null" still reads correctly. I am keeping the class names n, m, t and the package-facing factory and entry names a(), f() and e(). Renaming those would reach every caller across the component wiring, and nothing in this task needs it. For the same reason I am not touching the synchronized blocks, the null-swap in a(), or the containsKey/put logic in subscribe. All of that stays exactly as it is.

Since deliver and the other former accessors are static package-level methods called from sibling classes, every call site has to change in the same pass. m.run() now calls n.deliver(handler, event), and m's own fields b and c become handler and event. In t, the three helpers become handleNothing, getNothing and handleInTurn, which q, s and p call. The fields become pendingHandler and delegate, and the static placeholders c and d become NOOP_HANDLER and EMPTY_PROVIDER. The private INSTANCE singletons in q and s replace fields named a that sat next to a static method a(), the same clash as in n.

One thing to check in t is that f() still compares delegate to EMPTY_PROVIDER by identity. That check is what makes a second f() call throw "provide() can be called only once." t.a() can pass the static constants straight to the constructor instead of going through locals. This is the same object, just with a cast. whenAvailable compares the volatile read against the placeholder too, and I need to carry that over carefully so its fast path still does a single volatile read.

I have not searched the whole project for reflective or string-based references to these fields. That probably doesn't matter for private fields, but the static methods were package-visible, so I will check that nothing outside these six classes calls the old access$ names before finishing.

Tests should pin down behaviour, not names. Events published before a() must be delivered once a() runs, and after that they go straight to the handlers. A second a() call must not redeliver. Subscribing the same handler twice must replace its executor rather than produce two deliveries. Unsubscribing the last handler must leave publish delivering nothing, and only the exact event type should match. For t, get() before f() returns null. Handlers registered before f() must run once, in the order they were added. A second f() call must throw, and whenAvailable after f() must run the handler right away.